The dubbing screen loses track of which sentence a recording belongs to. It also leaves the page swipe locked after some recordings, and it holds on to the shared video player after the screen is closed. An evaluation result can land on whatever page is visible when the result comes back instead of on the recorded sentence. Swiping stays disabled after a reset or a failed upload. A cancelled recording is scored as if it had finished. Results should stick to the right sentence, paging should come back, and a cancel should discard the recording.

In uploadEvaluation the result is stored in resultMap under the ViewPager2's currentItem read at callback time. The nearby comment already says currentIndex is captured in onBeginOfSpeech, and that the file goes to that sentence. So the score and the file can be keyed differently if the page ever differs, and the comment's promise only half holds. I'll key the result by currentIndex too, so both follow the sentence that was recorded. Relying on "paging is disabled while recording" is fragile, and keying by the captured index doesn't depend on it.

That comment also exposes a second gap. Paging is disabled while recording, but the method that returns the UI to cl_normal never turns user input back on. The ERROR branch of the evaluation result doesn't either. So I'll set isUserInputEnabled = true in the reset method and in the ERROR branch. The success path probably goes through the reset or refresh code, but I should check that every exit from recording restores paging, COMPLETE included.

In the teardown that stops the evaluator, stopEvaluating() is called whenever the evaluator is evaluating, and that makes the evaluator deliver a result even when the user cancelled. When isCancelled is set I'll call evaluator.cancel() instead, so no upload or score follows. Last, releaseResources turns off foreground mode on the app-wide video player but never removes playerListener. That leaks the activity and lets callbacks hit a destroyed screen, so I'll remove the listener there.

Tests should pin down four things. A result recorded on sentence N is stored under N even if the pager moves. Swiping works again after a reset and after an upload error. A cancel produces no evaluation result. After destroy, the player no longer calls playerListener.